After recording a video for a feed post, the recording is kept under the temp name in the public videos folder. The next feed video that gets cached takes that recording in place of its own content. Each cache entry should hold its own video, and the recording should stay in place.

Today the local-video check in VideoFeedStorageManager looks for VIDEO_TEMP_FILE_NAME in the public videos folder. If that file exists, it moves it into whichever videoFile is being resolved, whatever the URL was. So the first feed video loaded after a camera recording gets the recording's bytes, and the recording disappears from where the post flow expects it. The fix I want is narrow: only move the temp file when the requested cache entry is the one derived from that file's own path. That means videoFile.name has to equal generateVideoFileName(localVideoFile.path). Every other entry falls through and is fetched as usual. I am keeping the move itself, since the recording's own entry still needs it. I am also updating the comment above the check to describe the new condition.

The test should record a post, then open the feed and scroll to the feed's video. It should pin down two things: that video's cache entry ends up with the fetched content, and the kept recording keeps its length rather than being moved.